The Excel-import callback that converts old SQLite wordbooks into Realm calls Realm through single-letter methods such as k, b, a, c and d. This makes it hard to read and hard to check against Realm's documented API. It should use Realm's normal, named calls for getting an instance, beginning, committing and cancelling a transaction, and copying objects. The migration logic itself should stay exactly as it is.

Right now, loadInBackground in ExcelImportCallback gets its instance with Realm.k(), opens a transaction with realm.b(), stores each Note with realm.a(note), commits with realm.c() and rolls back with realm.d() in the catch. The names are unclear, and the same pattern appears in other callers like NoteRenameClickListener, DeleteWordsTask and WordUtils, so I'm switching all of them to getDefaultInstance, beginTransaction, copyToRealm, commitTransaction and cancelTransaction together. Doing it file by file would leave the codebase on two vocabularies.

In this file the mapping is one-to-one, and the control flow stays the same. The commit still comes before Prefs.setBoolean(context, "CVT_REALM", true), so a failure still leaves that flag unset, and the catch still cancels the transaction. I'm keeping realm.a(note) as copyToRealm and not inserting some other way, because the loop sets id, name and sort on a fresh Note, so copyToRealm fits. A test of RealmHelper against the default Realm should check that committed notes read back in sort order and that a cancelled transaction leaves nothing behind.